The recent-conversations record keeps the chat partner's or group's JID in a field called "avatar". Every place that looks up, updates, opens or deletes a recent entry reads that JID through avatar accessors, and comments have to keep explaining that "avatar" holds a JID and not an image. The field and its accessors should be named for what they hold, across all callers, so the code is honest and misreads stop. Behaviour must stay exactly the same.

In this activity's recent-list update, each ConversationEntity is matched against chatJid through getAvatar(). The found entry is then refreshed, and the JID is written back with setAvatar(chatJid). The new-entry branch sets it the same way. The comment here admits that avatar "holds the chat jid, not an image", so the name itself misleads. RecentChatAdapter even passes this value to ImageCache.loadHashedImage, which reads as an image path but is really a JID lookup. The fix is to rename the field, constructor parameter and accessors of ConversationEntity to jid/getJid/setJid. I am choosing that over adding a separate jid field next to avatar, because a duplicate field would let the two drift apart and would touch the storage layer. It is a pure rename, so values and logic stay the same.

Every caller has to move in the same step or the build breaks: this file, BaseChatActivity, IMCoreService (person and group paths), ContacterActivity.openChat, SessionOptionListener, SessionClickListener, RecentChatAdapter, CreateGroupTask and NapiImp. LocalDataDao probably maps the column through these accessors, so it still needs a look. Any database column name should probably stay as it is to avoid a migration. I am leaving the crossed content/time layout and the gender-as-id quirk alone. A test should confirm that saving and reloading a recent entry keeps the JID, and that matching by JID still updates the existing row rather than inserting a new one.